The registration screen's network callbacks and helper methods use names that hide what they hold. The parsed JSON reply in each onSuccess handler is called str, as if it were a string. The manager-number check getName1 and sendMessage take a bare parameter s. Readers have to trace every use to learn that one is a parsed response object and the others are a manager number and a mobile number. The request is to give these locals and parameters names that say what they are, with no change in behaviour, so the registration flow is easier to follow and maintain.

Each onSuccess callback in RegeistActivity that posts to ConstantsUtils.GETNAMEBUCN parses the raw response with JSON.parseObject. It stores the result in a JSONObject named str, then reads getIntValue("key") and getString("value") from it. The name suggests a String and hides that this is the parsed reply. getName1 takes a String s and puts it under "recommend_parent", so s is really the manager number being checked again at final registration. sendMessage takes s and pwd and puts s under "mobile", so s is the phone number. None of this is wrong at run time. The problem is only readability.

I plan to rename the parsed object to json in both callbacks, the parameter of getName1 to managerNo, and the first parameter of sendMessage to mobile, which matches the map key it fills. I am choosing local renames over anything larger. I could pull the repeated key/value parsing into a shared helper, since both callbacks share the key == 0 / key == 2 branching. But getName1's key == 0 branch checks the input fields and does different work from the first callback's. Merging them would risk changing behaviour in what should be a pure naming cleanup. Other screens are getting the same kind of treatment: LoginActivity's keyString becomes key, and PayOrderActivity's misnamed beans become rongBaoBean and aliBean. Keeping this file to plain renames fits that.

Every use inside the callbacks has to move to the new names, including the Toast in each key == 2 branch that shows json.getString("value"). The anonymous RawResponseHandler still reaches the fields it uses, such as mendianNo, tv_qyname, xian13, isTrue and the input fields, just as before. managerNo and mobile are only used in the method body and not inside the callback, so no final modifier is needed. Callers pass arguments by position, so renaming the parameters affects no call site. The map keys "recommend_parent", "mobile", "nick" and "password" must stay exactly as they are, because the server depends on them.

A test should confirm that behaviour is unchanged. For a key of 0 with a non-empty value, the company name becomes visible and isTrue is set to true. For a key of 2, isTrue becomes false and the value is shown in a toast. The request maps sent by getName1 and sendMessage should have the same keys and values as before for the same inputs.